The release-dynamic test only records voice while the test is subscribed to EventBus, so it never checks what happens when a recording finishes with nobody listening. We want the test to also record once before subscribing and to confirm that the voice row (voiceLl) stays hidden in that case. That pins down that the voice row appears only because of the event the test receives, not because of the recorder alone.

Right now the test registers itself on EventBus, then taps addVoice, follows the next started activity, and taps the first child of its android.R.id.content twice, meaning start and stop. After unregistering it asserts that voiceLl is VISIBLE and that voiceTime reads 00’03”. Nothing shows that the visible row depends on the event the test gets while registered. If the release screen showed the row just from the recorder closing, this test would still pass. I want a recording made while unsubscribed, with the row still GONE afterwards.

Running the same tap sequence twice makes inline copies clumsy, so I'm pulling it into a small private helper that takes the ReleaseDynamicActivity. It taps addVoice, gets the content ViewGroup of the followed activity, and taps its first child twice. The second call in the test then reads the same as the first. One edge case: each call goes through followNext(), so the first recording must start a new activity that the second call does not pick up by mistake. That probably holds because every tap on addVoice starts a fresh one, but I'll check followNext's behaviour. The existing voiceLl and voiceTime assertions after the subscribed recording stay as they are.